In the "添加优质岗位" screen, the title bar's "完成" button sets its text size with a bare integer unit code instead of a named unit. Readers can't tell it means scale-independent pixels. Spell the unit out so the code reads clearly. The button must look and behave the same as now.

In initUI of AddHighQualityJobActivity, the right-hand setting view gets its text size through setTextSize(2, 12). The 2 is a raw unit code. Android's TypedValue defines COMPLEX_UNIT_SP as that same value, so the button currently renders at 12sp. Nothing is broken at runtime. The problem is readability, plus the risk that someone later "fixes" the number as if it were a size. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue.

I'm keeping the two-argument overload rather than the single-argument setTextSize(12f). That form also defaults to sp, but it hides the unit, and the goal is to make it explicit. Since the constant has the same value as the literal, rendering doesn't change. There's nothing meaningful for a test to check beyond the text size still being 12sp. Other setTextSize(2, …) calls elsewhere in the project could get the same treatment, but I'd need to check where they are.